The accept/reject result dialog does not survive an activity re-creation, such as a rotation or a restored process. When the system brings it back, it cannot rebuild the dialog with its message. The dialog should reappear with the same message and buttons, so the user's pending decision is not lost.

Today ResultDialogFragment keeps its message only in a final field set by its one-argument constructor, and onCreateDialog reads that field. When the system re-creates a shown DialogFragment, it calls the public no-argument constructor. That constructor is missing, so the re-creation fails. Even if it existed, the field would be empty and the message would be lost. Fragment arguments are the bundle the framework saves and hands back. So the constructor should put the message into arguments, and onCreateDialog should read it through requireArguments().

I also need a no-argument constructor that sets message to null. The public message field stays for existing callers, but the dialog no longer depends on it. The accept and reject buttons and their FragmentResultClickListener values, 1 and 0, stay as they are.

MessageDialogFragment gets the same treatment alongside this. A test should rotate while the dialog is open and check that it is showing again with the same message.